In ChooseChipActDialog, the local variable holding the current activity period is misspelled as "curremt" and called an "Id" when it is really the period's position from AwardUtils.findAwardIndex. Give it an accurate, correctly spelled name so the date-range calculation reads clearly, with no change in behavior.

The dialog asks AwardUtils.findAwardIndex(0) for the current activity period. It stores the result in a local named curremtActivityId, then multiplies it by the five-day period length (432000000L) and adds AwardUtils.getActivityStart() to get startTime. The name is misspelled, and "Id" suggests an identifier. The value is really an ordinal index. The comment next to it already talks about "Period n" and "Index 2", so calling it an index fits both the method it comes from and the explanation.

I'm renaming it to currentActivityIndex and updating its single use in the startTime expression. The variable is local to this method, so nothing else in the file or project depends on the name. The arithmetic, the long multiplication, endTime and the formatted label all stay the same. Because behavior doesn't change, no new test is needed. The file only needs to compile, and any existing date-label behavior should stay as it is.